Several Robolectric test classes each build their own React context that records emitted events through a reflection proxy. This is the same boilerplate, copied with small variations, and only some copies guard the list against concurrent writes. Tests should share one helper for capturing emitted events, so the recording behaves the same everywhere and new tests stop copying it.

UsbDriverTest currently makes an anonymous BridgeReactContext whose getJSModule returns a java.lang.reflect.Proxy. The proxy appends each "emit" call's event name and payload to a plain ArrayList in the test. OutputTest has the same code. NativeAudioDecoderTest and NativePlaybackTest have variants that filter on a single event name and pull one string key out of a JavaOnlyMap payload. Only the decoder copy synchronizes. I want one recording context in the shared Rn test helper. It keeps every (event, payload) pair in a synchronized list, so events emitted from background threads are safe to record. It also offers a small accessor that returns a given key from each payload of one event, in order. That covers both shapes without each test choosing its own filtering.

In UsbDriverTest I replace the anonymous context with Rn.EventContext() and alias events to context.events, so the existing assertions on events keep working. The now-unused imports for BridgeReactContext, JavaScriptModule and Proxy go away, and JavaOnlyMap stays because the test still uses it. One thing to watch: iterating the shared list while emits happen elsewhere still needs the list's lock, which the accessor takes. Tests that clear the list should clear context.events. Existing assertions should pass unchanged.